Two things go wrong around a finished random call. First, the country exclusion used when matching a partner compares country codes case-sensitively. A user whose country was detected from the SIM publishes it in lower case, such as "np", so that user slips past an exclusion meant for "NP" and can still be rung. Second, a call that connects and is booked never counts towards the app-rating prompt. Excluded countries should be honoured whatever the case, and each booked call should count as a rating event.

In CallScreenActivityNew, the excluded set is built from each CountryEntity's getCode() exactly as stored. Each online user's "country" child is checked against that set with a plain contains. A profile country arrives upper case, but a SIM-derived one is published lower case, so the comparison misses it. I'll normalise both sides with toUpperCase(Locale.ROOT). Using the root locale keeps the result stable on devices with locales like Turkish, where default-locale casing can change letters. Normalising only the set would not be enough, because the value from the database is the part whose case varies. A missing country turns into the string "null" through String.valueOf, and upper-casing that still matches nothing real.

For the rating prompt, endCall already books a connected call in one place: it records the last caller ID and whether the call was gender-based. I'll also call setShowAppRatingDialog(true) there, so the dashboard can count the call when it resumes. I'll update the method's doc comment to mention the app-rating event. How the dashboard consumes that flag and bumps the "events" counter in the TwoStageRate preferences still needs a look to confirm the ordering against the review dialog.

The existing end-to-end test should gain an online "nepalSimUser" with country "np" and assert it gets no call request. After the call, one pause/resume of the dashboard should leave TwoStageRate's "events" at 1. A second pause/resume should then still show the UserReviewDialog.